DelegateUserBean.equals only checks that the two objects have the same hash code. An object of some other class counts as equal whenever its hashCode() matches. Unrelated data objects whose hashes collide also count as equal. Equality should instead mean the same bean type holding equal data objects. Without that, collections and lookups can match the wrong object.

At the moment, after the null check, equals returns hashCode() == obj.hashCode(). The code's own comment says that any class with a matching hash passes, and that two beans without data objects are equal. The cause is that a hash code is treated as proof of equality, when it only narrows the candidates. I want equals to require that obj is a DelegateUserBean and then compare the two getDataObject() values with Objects.equals. That keeps the existing behaviour that two beans with no data object are equal, and it avoids a hand-written null check. Comparing the data objects directly, rather than re-deriving a hash, puts the actual meaning of equality on the data object's own equals. I need to check that hashCode stays consistent with this, which it probably does if it comes from the data object.

The same hash-only pattern appears across the sibling beans, including HelpNoticeBean, FeeStructBean, AppClientBean, ProxyUserBean and others. They should all get the same per-class fix so the classes behave alike. Each one needs java.util.Objects imported. A test should cover several cases. An object of another type with the same hashCode must be unequal. Two beans wrapping equal data objects must be equal. Two beans with different data objects must be unequal. Two beans with null data objects must still be equal.